The drawer adapter's row touch handler is harder to read than it needs to be: it captures the adapter in an extra local variable just to refresh itself. Along with similar redundant constructs elsewhere, this clutter should go so the code stays simple, with behaviour unchanged.

In getView, DrawerLayoutAdapter sets an OnTouchListener on each row. Before doing so it stores `this` in a final local, drawerAdapter, and the listener calls drawerAdapter.notifyDataSetChanged() on touch down (after recording lastTouchedPositionTop and lastTouchedPositionBottom) and on ACTION_UP (after resetting lastTouchedPosition to -1, then returning true). The local isn't needed. An anonymous inner class can call the enclosing instance's notifyDataSetChanged() directly. The OnTouchListener interface has no method of that name, so the unqualified call resolves to the adapter. DrawerLayoutAdapter.this.notifyDataSetChanged() would also work, but the plain call is shorter and just as clear here.

Nothing else in the handler changes: the same fields are updated and ACTION_UP still returns true. The same cleanup fits the other simplifications in this batch. Since behaviour stays the same, a test only needs to check that touching a row still highlights it and lifting the touch clears the highlight.